Several Robolectric test classes each keep their own private copies of the same small helpers. SessionTest has its own way of reaching the navigation drawer's header. ListsTest and SimpleRecordsTest each declare their own dd-MM-yyyy date formatter and repeat the calendar-picking and dialog-choosing steps inline. This makes the suite harder to extend and lets the copies drift apart. The shared test base should offer these as common helpers, and every test class should use the shared ones instead of its own copy. The tests must keep asserting exactly the same behaviour as they do now.

Right now SessionTest defines a private static header(MainActivity) that casts the view with id nav_view to NavigationView and returns getHeaderView(0). Its tests use it to read navAccountInfo and btnSetSite and to click menuLogout and menuHelp. That is the only reason the class imports NavigationView and View. Other test classes will also need the drawer header, for example to switch sites or to open menus from it. Each of them would otherwise grow the same one-line cast.

The cleanest home is AppTestBase, which already holds the cross-test driving helpers like mainList and the menu-opening code. I'm adding a protected static navigationHeader(MainActivity) there with the same body as the current private helper. I considered leaving a thin header() wrapper in SessionTest that delegates to the base, but that keeps two names for one thing. It's simpler to call navigationHeader at each of the call sites. With that done, SessionTest no longer needs its NavigationView and View imports, so they go.

The same tidy-up applies elsewhere. ListsTest and SimpleRecordsTest each declare a private DMY formatter with the dd-MM-yyyy pattern. That moves to the base as a protected constant. The calendar selection in ListsTest finds the CalendarDatePickerDialogFragment, selects a day, then presses the "Selectează" button. That becomes a shared pickCalendarDay, and the ListsTest call passes an empty tag because Filters shows its calendar without one. ListsTest's private chooseInDialog gives way to the base's chooseItem. The menu-opening helper currently waits on main.loading directly. I'm generalising that into awaitLoaded(Activity), which reads the loading field reflectively so that other activities such as SimpleOperationsActivity can use it too.

While there, I'm adding a 300 ms idle before the menu item click. An earlier answer's delayed hide of the spinner could otherwise satisfy the wait too early. That is a real edge case in chained navigation.

The lookup itself can't differ from before, since it is the same cast and getHeaderView(0) call. The risks are elsewhere: a name clash if some subclass already declares navigationHeader, and the reflective awaitLoaded throwing if an activity lacks a loading field. That failure surfaces as an AssertionError, which is acceptable. Other test classes that carry their own header or formatter copies probably need switching over too, and I'll search for them.

No new test is needed for the helpers themselves. The existing SessionTest cases pin them down already. The account-info text for free and pro accounts, the site change updating btnSetSite to "GESTIUNE: Depozit Nord", logout returning to an empty login, and help opening the right address all go through navigationHeader now. They should pass unchanged, and so should the ListsTest and SimpleRecordsTest date and picker flows after they switch to the shared helpers.